In the efficiency list screen, switching the mode or changing the clock-type filter after scrolling to load more does not reload from page one. The new results get mixed with the old list. A failed load-more also leaves the footer stuck. Filter switches should always start a fresh list, and a failed page load should show as failed.

Right now the mode-switch handler calls queryNet() using whatever the refresh flag already holds, and the old comment says so openly. If the last request was a load-more, refresh is still false, so the query after a switch is treated as a next page. The new results are probably appended to the old ones instead of replacing them. The handler that changes the tvClock styling has the same problem. I'll set refresh = true right before queryNet() in both places rather than pushing the reset into queryNet(), because load-more paths also call it and must keep refresh false. The page counter is probably tied to refresh, but I still need to check that in queryNet().

In onFail, only the pull-to-refresh spinner and the loading dialog are cleared. When a load-more fails, the adapter's footer stays in its loading state. I'll call efficiencyAdapter.loadMoreFail() when refresh is false. A test should check two things. First, after a load-more, switching the mode replaces the list. Second, a failed page load puts the adapter into its failed state.